The saved-data loading in GameData2 tracks whether the record store is empty in a separate flag and tests it twice, around the close call. I want simpler control flow with exactly the same behaviour, so the load path is easier to follow.

Right now the method opens the "data" record store, creating it if needed. It sets empty when getNumRecords() is 0. If the store isn't empty, it reads record 1 into the fields, including tableNames. It then closes the store. Only after that does it check !empty a second time to decide whether to return early or fall through to the code after the try, which probably fills in defaults. Carrying that flag across the close makes a reader check that both tests agree.

I'll test getNumRecords() > 0 directly. In that branch I'll close the store and return right after reading. For an empty store, the close moves to just after the branch, before the fall-through. Each path still closes exactly once. If an exception is thrown while reading, it still goes straight to the catch, just as before. A test should check two cases: a populated store loads its values and skips the fallback, and an empty store reaches the fallback.